The saved-records list adapter holds its data in a field and constructor parameter named arrGiftCards, but the list holds sales records, not gift cards. The name misleads anyone reading or changing the adapter. It should say what it holds. This is part of a wider naming cleanup in the app, and the adapter's behaviour must not change.

SavedRecordsAdapter is a BaseAdapter over an ArrayList of SalesDo. It keeps that list in a field named arrGiftCards, and the constructor parameter has the same name. getCount returns the list's size, and a try/catch turns a null list into zero rows. getItem indexes the list, and getView binds BusinessName and Date from the element at the given position. The gift-card name is probably left over from some other adapter. It suggests the wrong domain type to whoever reads the file next. I'll rename the field and the parameter to arrSales so it matches the element type, the same way CustomSpinnerAdapter2's brands_list becomes arrBusinessTypes.

The field is private and the constructor's signature keeps its types, so callers need no change. I still want to search the project for reflective access to the old name, since BusinessTypesTest reads SalesActivity fields through ReflectionHelpers.getField. Nothing else should move. The null handling in getCount, the bare get in getItem, and the try/catch around binding in getView all stay as they are. A test can check that the adapter's count matches the list size, that it returns 0 for a null list, and that each row shows the business name and date.